The car-details form and the personal-details forms each carry their own copy of the rule that turns the server's literal "null" into an empty field, and the two copies have drifted apart in name and shape. The car form also keeps two fields for the "other length" and "other height" inputs that nothing reads, and a couple of other activities declare log tags that are never used. I want a single shared place for the "null"-to-empty rule used by every photo-backed form, with the dead fields and constants gone and nothing changing in what users see.

Right now CarWanShanZiLiaoActivity has a private static helper, text(jo, key), that calls jo.getString(key) and returns "" when the result equals "null". ZiLiaoFormActivity, which like the car form extends PhotoFormActivity, has its own protected static value(String) that does the same comparison on a string that has already been fetched. Both say in their comments that the server writes empty values as "null". Two copies of one rule in sibling classes sharing a parent is the problem: a fix to one will not reach the other.

I am moving the helper up into PhotoFormActivity and keeping value(String) as the surviving form, not text(jo, key). The subclasses of ZiLiaoFormActivity probably already call value(...) in their userLoaded implementations, so keeping that name and signature means they continue to resolve it through inheritance without edits; I still need to confirm that nothing refers to it as ZiLiaoFormActivity.value. The car form then switches its thirteen fields, from CarNo1 to CarPicUrl, to value(jo.getString(...)). The behaviour stays the same: jo.getString still throws JSONException on a missing key, and that is still caught by the existing catch, so message 4 is not sent in that case, as before. getString does not return null for a present key, so the equals call on the result is fine.

While in the car form, the fields othercarlength and othercarheight are only assigned in the "other length/height" dialog and then copied straight into the local input, which is what the rest of that method uses. I can inflate the view and assign the EditText directly to input and drop both fields. Elsewhere, the TAG constants in UploadFiles and ProblemActivity appear unused, so I'm removing them as part of the same tidy-up after checking for references.

A test should pin down that a response with "null" values fills the car form with empty strings, that real values pass through unchanged, and that a response missing one of the keys still lands in the JSONException path without sending message 4. For the personal-details forms, one check that a "null" field still shows as empty confirms the inherited helper is picked up.